In MixedTaskRunnable, the code that builds the device-info payload for the app-indexing session request uses local names that say nothing: the device model is held in `str` and the serialized array in `jSONArray2`. A reader has to trace each one to learn what it holds, even though the comments already speak of "the model" and the bundle key is "extinfo". The locals should be named after what they hold. The array's contents, its order and the request must stay exactly as they are.

Right now the block reads Build.MODEL into `str` and swaps null for an empty string so the later slots in the JSONArray don't shift. It puts that value first, then the advertiser id with its empty-string fallback, the emulator flag and the locale. It serializes the array into `jSONArray2`, which is then stored under "extinfo" next to the device session id. The names are the only problem. `str` hides that this is the model the comment just above it talks about, and `jSONArray2` looks like a second array when it is really a String. I'll rename them `model` and `extInfo` so they match the comment and the bundle key. I'm deliberately not touching `jSONArray` or `newPostRequestWithBundle`, to keep the change small and confined to the two misleading names.

This is purely a rename. The null check, the order of `put` calls, the bundle keys and the "%s/app_indexing_session" path built from `this.argument` all stay the same. Both names are local to this block, so no other file needs updating for it. The check is that the payload is unchanged. With Build.MODEL null, the first element should still be "", and the extinfo string should still hold the same values in the same order. The request path for an argument of "123" should still be "123/app_indexing_session".